The code represents value pairs with an opaque `X0.e_2` type. Its fields `i` and `j` say nothing about what they hold, and it appears in the editor undo history, bezier control lengths, shape points and message formatting. Pairs should use the standard Kotlin pair type with readable accessors instead, so this code is easier to follow and maintain.

The undo branch in `EditorActions` runs only in bezier mode with no result and a non-empty history. It pops the last entry of `editor.changes`, casts it to `e_2`, and reads `pair.i` as the drawn list and `pair.j` as the closed flag. Those field names carry no meaning. I plan to switch to `kotlin.Pair` and use `getFirst()`/`getSecond()`, and to replace the import. The behaviour stays the same: first still restores the drawn points, second still restores `closed`.

This cast is only valid if every producer of history entries also stores `kotlin.Pair`. A leftover `e_2` would fail at runtime with a ClassCastException, not at compile time. So I need to convert every site together, including the Bezier length helpers in `ProfileInstallerHelper`, the shape points read by `Destination`, and `Messages.format` with its callers. I also need to check where entries are pushed onto `editor.changes`, which probably lives in the editor class. A test should push a drawn-list/closed pair, undo, and check that both values come back.